The photo-picking adapter still calls the old helper names, ImageLoader.loadImage and ToastUtil.showToast. These helpers now go by new names across the app. The adapter should call the current names so it compiles and behaves like the rest of the code.

Right now this adapter loads each thumbnail with ImageLoader.INSTANCE.loadImage(path, preview). When a selected photo is rejected it calls ToastUtil.showToast with the illegal_photo string, and there are two such branches. Elsewhere in the project these helpers are being settled on single names. The portrait adapter and GameDetailActivity now call ImageLoader.INSTANCE.displayImage, and the portrait adapter calls ToastUtil.show. So this class has to follow, or it will still point at the old names. I'm renaming the calls in place rather than adding wrappers that keep the old names alive. That would leave two names for one behaviour, which is exactly the mess this cleanup is removing.

The arguments don't change: the same path and ImageView, and the same application context and message. Nothing in the touch handling, the selection list or the counter moves. I should still check that displayImage(String, ImageView) has the same placeholder and caching behaviour as loadImage did. I should also check that ToastUtil.show accepts a Context and a String. A test, or at least a build, should confirm that the adapter compiles against the renamed utilities, that the thumbnail still appears, and that the toast still shows when an illegal photo is picked.